Preference access in the store app passes a bare 0 as the mode every time it opens a shared preferences file. This happens in the utility class that stores the version code, generic preferences and saved login details, and in the launcher screen's hint settings. A reader has to know that 0 means private, app-only storage. The calls should state that intent by name, with no change in behaviour or stored data.

Right now every getSharedPreferences call in ApiUtils passes the literal 0. That covers getSavedVersionCode, saveVersionCode, putPreference, getPreference and canAutoLogin. The value is the same as Context.MODE_PRIVATE, so files open as app-private today, but the magic number hides that. It also invites someone to swap in another integer without noticing what the mode controls. canAutoLogin reads the saved user name and password keys, so it matters that the mode is obviously private. LauncherActivity's FUNHINT preferences use the same bare 0 and should get the same named constant.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper that returns the preferences object. A helper would be a bigger refactor touching every caller, while the constant substitution is mechanical and keeps each call site readable. Since the numeric value is the same, the PREFERENCES and FUNHINT file names, the keys and the commit() calls all stay as they are. Existing installs keep reading the same data. Other callers in the project that pass 0 still need a look so the style is consistent. A test can pin down that a saveVersionCode then getSavedVersionCode round trip, and putPreference followed by getPreference, still return the stored values.